AdListViewModel imports ListUtils, FeedItem and Intrinsics from package paths the project no longer provides. It also builds RecommendationsLoader with a trailing null argument that the loader no longer accepts. The file needs to compile again against the current package layout and loader signature, so the ad list keeps loading.

Right now AdListViewModel pulls ListUtils from app.collections, FeedItem from app.feed and Intrinsics from app.kotlin. Those packages have moved: ListUtils now lives in collections, FeedItem in feed, and Intrinsics in kotlin.jvm.internal. The constructor also passes a trailing null, probably a leftover continuation slot, when it creates RecommendationsLoader for CoroutineLauncher.launch. I'm treating the loader's constructor as taking only the view model now. Other call sites in the project are being moved the same way (StartupLoader, BackgroundsLoader and VideoWallpaperLoader all lose their null), so I'll keep this one consistent rather than add a bridging overload.

I'll re-point the three imports and call the loader as new RecommendationsLoader(this). The other launch arguments stay as they are: widgetErrorHandler, 0 and 2. The order inside the constructor also stays: the header and placeholder list is set before launch, so dispatchResult still finds the placeholder slot. I should check that RecommendationsLoader's constructor matches the new call. The key check is that the project compiles. Beyond that, a quick check should show that items begins with FeedHeader and AdPlaceholder and that the recommendations load still replaces the placeholder.